The card game activity's naming is misleading. The field holding the game's `Session` is called `cardDeck`. The `CardDeck` inside a session is called `renderer`. The list that records cards the player has already tapped wrongly is called `allItems`. Because of this, the tap handler and the dealing code are hard to read, and the dealing code works around it with local aliases. The names should say what each thing is: the activity's session, the session's current deck, and the deck's wrongly tapped cards. Behaviour must stay exactly the same, including which taps are ignored and how rounds are dealt.

Right now the activity keeps a public `Session cardDeck` and builds it in setup from `CatalogRegistry.getInstance()`. Each deal starts with `Session session = cardDeck;` and then works on `session.renderer`, which is a fresh `CardDeck`. The tap handler reads `cardDeck.renderer.allItems` to skip cards already tapped wrongly. It appends to that same list when a new wrong tap happens, again through a local `session` alias. Three names mislead here. A session is called a deck, a deck is called a renderer, and a list that only ever holds wrong picks is called "all items". That last one is the worst, because "if allItems contains selected, return" sounds like it ignores every card.

I want a plain rename with no change in behaviour. I'll rename the activity field to `session`, `Session.renderer` to `deck`, and `CardDeck.allItems` to `wrongItems`. Once the field is named `session`, the local aliases in the dealing method and the click handler become redundant, so I'll drop them and use the field directly. I considered keeping the aliases or adding accessor methods. That would leave the confusing public names in place and give the test two ways to reach the same object, so a direct rename is cleaner.

The edge cases stay exactly as they are. An empty category still produces the freshly created, empty deck as the round. The least-used selection and the `usageCounts` update are untouched. A new `CardDeck` is still created on every deal, so the wrong-tap list still resets each round. `wrongItems` stays `final`, and the duplicate guard before adding a wrong tap stays. I need to check that dropping the local `session` in the click handler doesn't clash with another local of that name in the same scope. It would probably only shadow the field, but a clash could also fail to compile.

Other code has to follow the rename. The `Session` and `CardDeck` classes need their fields renamed. `CardGameActivityTest` reads `game.cardDeck.usageCounts`, which becomes `game.session.usageCounts`. I still need to search the project for any other references to `renderer`, `allItems` or `cardDeck`, for example in layouts bound by reflection, other activities or serialization, because those fields are public.

For tests, the existing round test already checks three things over 40 deals. The asked set's usage count goes up by exactly one, every shown set has been asked at least as often as the asked set, and the correct index varies. It should keep passing unchanged apart from the field path. A useful extra test would tap a wrong card and check that it lands in `wrongItems` once. It should also check that a second tap on the same card is ignored, and that the next `dealCards` starts with an empty `wrongItems`.